The storage-permission explanation dialogs in the gallery screens go through the support library's dialog builder with unclear short method names. That makes them hard to read and ties them to that dependency. They should use the platform's standard dialog instead, still explaining the request and offering OK and Cancel.

In Gallery136707, when WRITE_EXTERNAL_STORAGE needs an explanation, the code builds a dialog with android.support.v7.app.c.a. It chains b(err_msg), a(dlgCallback), b(dlgCallback) and a() before show(). Which button each call sets, and what labels they get, is unclear from the names. So the behaviour is hard to check, and it depends on the support-library class. Otherwise the code calls ActivityCompat.requestPermissions directly, and that path stays as it is. I want the framework android.app.AlertDialog.Builder, which needs a new import. Then setMessage carries err_msg and setPositiveButton/setNegativeButton use android.R.string.ok and cancel. Both buttons route to the same dlgCallback, so that callback must keep telling them apart by the button id it receives.

Gallery136707_Content has the same builder chain for its explanation dialog with clickListener. I'm converting it the same way so the two screens behave alike. Other places that use the support dialog probably need a look too. A test should check that the dialog shows the message with OK and Cancel, that OK leads to the permission request, and that Cancel does not.